The place-details row adapters still inflate their rows into a general binding type and then cast it by hand. They also hold items in throwaway locals before binding them. This is leftover noise that makes the code harder to read. The OpeningTimeAdapter should do the same work in a plainer, directly typed form, with no change in behaviour.

Today createOpeningTimeViewHolder inflates R.layout.row_opening_time with a null parent into a ViewDataBinding. It then casts that to OpeningHourBinding in a separate local before building the OpeningHourViewHolder. bindOpeningTime copies getItem(position) into an Object local and only then casts it to OpeningHour. DataBindingUtil.inflate is probably generic in its return type, so I can assign its result straight to an OpeningHourBinding. That makes the explicit cast and the ViewDataBinding import unnecessary.

The failure mode stays the same. If the layout produced some other binding class, the implicit cast in the assignment would still throw when the row is created. I'm rewording the comment so it points at the assignment rather than at a cast. I'm keeping the null parent and its comment about dropped layout params. The item local just goes, and the cast becomes inline. FeatureInfoAdapter and SocialMediaAdapter get the same treatment so the adapters stay consistent. Nothing about behaviour changes, so existing tests that create a holder and bind an OpeningHour should pass unchanged.